Callers of the work-order info binding want to reach the division text by a name that says what it shows. Today it exists only as the generic `descriptionView`. The goal is to expose the same view under a clearer name without breaking callers that use the old field.

WorkOrderInfoBinding has public final fields for detailInfo, statusInfo, descriptionView, tagGroup and footerInfo, all set from constructor arguments. The text view that the screen uses for the work order's division is only reachable as descriptionView, a name that hides its purpose. The same renaming need runs across several sibling bindings (HeadingValueBinding, IconTextBinding, ButtonTextBinding and others), each gaining a clearer alias next to its existing field.

I'll add a public final MaterialTextView named workOrderDivisionView and set it in the constructor to this.descriptionView, right after descriptionView is assigned. That keeps both names pointing at the same object. I won't add a constructor parameter, so subclasses and their argument order stay as they are. The assignment has to follow descriptionView's, or the constructor would not compile. Call sites can switch to the new name at their own pace. A test should check that both fields return the identical instance.